In the settlement pay dialog, choosing the "sam_coupon" pay type still opens the old SamCouponDialog. It should open the settlement gift card dialog, so the user picks gift cards there and the result reaches the same pay callback the settlement screen waits on.

Right now, when the confirm click finds "sam_coupon" selected, the dialog builds a SamCouponDialog from subSaasId and amount. It passes payCallback through setPayCallback, shows the new dialog under its class's simple name, and then dismisses itself. It reports nothing itself. I want to keep all of that behaviour and only swap the dialog that takes over. SettleGiftCardDialog takes the same two constructor arguments, so the call site stays small. It takes its callback through a confirmListener property rather than a setter, so I assign payCallback to it. I need to check that payCallback's type fits confirmListener. I also keep the fragment tag tied to the new class name and keep the show-then-dismiss order, so the parent fragment manager is still valid when the new dialog is added.

The early return when nothing is selected does not change, and neither does the branch for other pay types. SettleGiftCardDialog's own binding and adapter calls are being adjusted at the same time, so it has to build and load on its own. A test should pin down two things. Picking "sam_coupon" and confirming should show SettleGiftCardDialog and dismiss the pay dialog without calling the callback directly. Confirming inside the gift card dialog should then deliver the result through the original callback.